UpdateNewsletterFragment is full of throwaway locals. A field gets copied into a variable that is used once on the next line, and that happens for the view model factory, the binding, the header TextView and the toggle RecyclerView. Two imports exist only to type those variables. This makes the short binding code harder to read than it needs to be, and it is out of step with the cleanup going on in the sibling preference fragments. The fragment should read directly and behave exactly as it does today.

Right now initViewModel copies viewModelFactory into a local before handing it to ViewModelProvider. bindNewsletter copies binding into a local, then pulls headerText into a TextView local to set the group text. It does the same thing twice with recyclerViewToggle: once to add a LineDividerDecoration when getContext() is non-null, and again to set newsletterAdapter. None of these locals is reused, null-checked or reassigned. They are just indirection, and they are the only reason android.widget.TextView and androidx.recyclerview.widget.RecyclerView are imported here.

I'll inline each one so the calls go straight through this.binding and this.viewModelFactory, then drop the two imports once nothing references them. I'm deliberately keeping the locals that do real work. Context is null-checked before the divider is added, items guards the adapter setup, and the adapter local is used for the listener wiring, so those stay. This is the same treatment UpdatePreferencesFragment is getting, which keeps the two fragments parallel.

Behaviour has to stay identical. The order of calls doesn't change. The divider is still added only when a context exists. A null data still skips binding, and null items still skip the list setup. Before removing the imports I need to confirm nothing else in the file names TextView or RecyclerView, or it won't compile. No new test is really needed, but the existing fragment tests should still show that the header text is set from data.getText(), that the adapter is attached to recyclerViewToggle, and that with no context the list binds without a divider.